Today the newest app-notification hash is recorded as pushed as soon as it is fetched, before anything is shown. If the story or its category is missing, or the run fails later, that notification is never displayed but is still treated as delivered, so it is skipped for good. A hash should count as pushed only once its notification is actually shown.

Right now fetchLatestHash, when the fetched hash differs from the last pushed one, loads the story and then saves both notificationLRT and LRPushedHash before anything is shown. The comments say so plainly: a later failure still counts as pushed. The code that returns early when the post or its category is null even notes that the hash was already saved. Those early returns are where notifications get lost. The fix is to stop writing LRPushedHash here and leave that to NotificationBuilder, at the point a notification is built and shown. I keep notificationLRT where it is, so the timing behaviour stays the same. The comments need updating to match.

PullNotificationJob has the same write in fetchNotificationUrl, and its comment in onRunJob says the comparison is against the hash that was just saved. Both files have to change together so that no path still marks a hash as pushed too early. NotificationBuilder probably needs a look to confirm it really writes LRPushedHash on every path that shows a notification. Tests should pin down three things. A missing story or category leaves LRPushedHash unchanged. A shown notification updates it. And a hash equal to the stored one still produces no notification.